Tests that run one after another in the same JVM leak StrictMode state. When one test's screens set a StrictMode policy, including one that kills the process on a violation, that policy carries into later tests. Those tests then crash or behave differently. Each test should start with the StrictMode state a fresh process has, just as it already starts with a fresh FileProvider root cache.

The test application subclass treats every test as a new device in a shared JVM. In onCreate it already uses reflection to empty FileProvider's static cache of folder roots. It then points nativeLibraryDir at the cache dir, calls super.onCreate(), and shuts Fresco down. StrictMode keeps its thread and VM policies in static state too, so a policy set by an earlier test's screens survives into the next one. A penaltyDeath policy is the worst case, because it can kill a later test that never asked for it.

The simplest reset is to set both the thread policy and the VM policy to their LAX defaults, which is what a new process starts with. I do this before super.onCreate() so that any policy the app itself installs during startup still applies as usual. Reflection isn't needed because StrictMode has public setters. The class comment should list this reset next to the FileProvider one. A test could set a penaltyDeath policy in one test and check that a later test starts with the LAX thread and VM policies.